Looking up a title on Douban fails or returns the wrong matches when the title contains spaces, Chinese characters, ampersands or other reserved characters. This affects both the suggestion search and the Douban id lookup by name and year. Both should send the title so that Douban receives exactly the text the user searched for.

Both `searchSuggestions` and `findDoubanId` build the subject_suggest URL by interpolating `name` straight into the query string. Titles with spaces, `&`, `#`, `+` or non-ASCII characters therefore produce an invalid URL, get cut short, or, for `+`, arrive as a space. An `&` or `#` truncates the `q` value, and whether Chinese text is sent correctly depends on the HTTP client. Either way Douban gets a different query than the user typed, so suggestions and id matching go wrong.

I'll percent-encode the name with `java.net.URLEncoder.encode(name, "UTF-8")` at both call sites. That covers the query-parameter case and needs nothing beyond the standard library. URLEncoder turns spaces into `+`, which a query string decodes back to spaces. The charset-name overload works on every Java level, unlike the `Charset` overload. I still need to check whether `HttpClient.get` already encodes its URL itself, because that would cause double encoding. The rest of `findDoubanId` keeps working on the parsed result as before. A test should check that a title containing spaces, `&` and Chinese characters yields a `q` value that decodes back to exactly the original title.